The data-binding classes such as FragmentMedicineBinding, FragmentHomeBinding and ActivityBillBinding wrap every inflate and bind result in an explicit cast to their own type. The casts clutter the code and draw redundant-cast warnings. The comments beside them also talk about "the cast holding". I want these methods to return their results directly, with comments that still state the precondition: the layout must map to this binding type. Callers should see no change in behaviour.

Each binding class has the same overloads. One inflate takes root and attachToRoot, another passes a null parent and false, and the deprecated bind takes a component. Each one calls ViewDataBinding.inflateInternal or the inherited bind and casts the result to its own binding type. The casts can only be dropped if those base methods return a type the compiler can narrow. I expect they are generic in their return type, so the call's target type already fixes the result and the casts add nothing. I still need to check that signature. If it turns out to return plain ViewDataBinding, dropping the cast will not compile. The runtime risk does not change either way. If R.layout.fragment_medicine stopped mapping to this binding, a mismatch would still surface, at a cast the compiler inserts in this file.

I am dropping the casts rather than adding a local helper or suppressing warnings. A helper would duplicate what the base methods already provide. Every cast comment has to be reworded to say "this type comes back only while the layout maps to it", or the comments would refer to code that no longer exists. The same edit applies to every generated-style binding class, including the ones for other fragments and activities. Afterwards I should search for leftover casts. A test should inflate and bind each layout and check that the returned object is the expected binding class.